The location filter bottom sheet refers to its base class, its view binding and a few helpers by names that do not match the rest of the project. It also drives the sheet's BottomSheetBehavior through short method names whose meaning is unclear. As a result, the sheet is hard to read and probably does not build against the real Material components API and our shared utilities. I want it to use the standard behavior API and the project's own base fragment, binding and helpers. What the user sees must stay the same: the sheet opens fully expanded, skips the collapsed state, ignores taps outside it, and computes tax mode and ship-to-state exactly as it does now.

Right now LocationFilterSheet extends BaseBottomSheetFragment2 and holds an AskSearchLocationBinding. In setupDialog it calls behavior.g(STATE_EXPANDED) and behavior.B(SheetStateCallback(behavior)). The later expand path calls g again and then O0(true). From their arguments and the comments, these clearly mean setState, addBottomSheetCallback and setSkipCollapsed on BottomSheetBehavior, but the names say nothing. The filter builder uses FilterMapper.locationsWithoutTaxMode() and TextChecks.hasText. Those probably do not match the helpers the rest of the code uses, which are PriceFormatter.getNoTaxCountries() and StringUtils.hasText.

The fix is to call things by the names the project and Material already expose. I will switch the base class to BaseBottomSheetFragment and the binding to FragAskSearchLocationBinding. The behavior calls become setState, addBottomSheetCallback and setSkipCollapsed, and the two helpers become the shared ones. I am not adding wrappers or aliases for the short names. That would keep the unclear vocabulary alive and hide which API is really being called. I also want to name the companion object explicitly as `companion`. Kotlin callers of newInstance() are unaffected, but any Java caller would now go through that name instead of Companion, so Java call sites still need a look.

The logic itself must not move. Tax mode is "" for listed locations and "i" otherwise. That only holds if getNoTaxCountries() returns the same set that locationsWithoutTaxMode() did, so I need to compare them. includeShipToState should stay true only for USA (case-insensitive) with a non-empty state that is not "any". That depends on StringUtils.hasText treating null, empty and probably blank strings the same way TextChecks.hasText did, which I need to verify. I also need to confirm that the new base class still supplies setupDialog and whatever the sheet's other overrides rely on. The new binding must also inflate the same layout with the same view ids that bindClickListeners uses.

A test should pin down a few things. Tax mode should come out as "" for a no-tax country and "i" for another. includeShipToState should be true for USA with "CA" and false for USA with "", USA with "any", and a non-USA country. Finally, once the dialog is shown, the sheet should be in STATE_EXPANDED with skipCollapsed set, and canceledOnTouchOutside should be false.